When the course chooser returns, CreateClassActivity's onActivityResult recognises the result only by a hard-coded 7. That magic number can silently drift from the value the chooser sends. The handler should match the result code the course-update flow in ClassDetailsActivity actually defines, so chosen courses keep reaching the view model.

Right now onActivityResult in CreateClassActivity calls super, then checks `resultCode == 7`. Only when that holds and `data` is non-null does it pass the intent to `viewModel.onActivityResult`. The comment explains that 7 means the course chooser's result. The problem is the raw literal. If whatever sets that result ever uses a different value, the chosen course is quietly dropped and the form never updates. ClassDetailsActivity already appears to expose a result-code constant for course updates, `SULT_UPDATE_COURSE` (the name is unclear but that is what it's called). Comparing against that constant, with an added import of `com.syrarel.umooctea.myclass.ClassDetailsActivity`, ties both sides to a single definition.

I still need to confirm that the constant equals 7 and that the chooser really returns it. Otherwise this stops being a behaviour-neutral cleanup. I'm not adding a constant local to this activity, because a second copy could drift just like the literal. The null check on `data` stays as it is. A test should pin that a result carrying this constant with non-null data reaches the view model, and that other result codes or null data are ignored.